When a job is sent and the binary check finds a picture whose file no longer exists, the user is asked what to do. Choosing OK is supposed to repair the job and then send it. Today the job can go out before the repair has finished, so the export still lists the picture as present and the office keeps waiting for a file that will never arrive. The job should be sent only once the repair is done, and the export should tell the office that the picture is deleted. This applies when sending from the completion screen and from the outgoing list.

In CompletionActivity, the fixProblems branch shows the progress dialog, starts a CheckBinaryTask in repair mode with a null listener, and then calls uploadData() straight away. OutGoingSentActivity has the same pattern twice: one site calls sendJob(mobileJob) and the other calls sendJobRecursive over a job list, each right after starting the repairing task. The task runs in the background, so nothing orders the send after the repair. The attachment row that the repair would mark as deleted is exported in its old state, and the office is left expecting a file.

The fix is to stop sending right after the repairing task is started. Instead, the repairing CheckBinaryTask gets the same AfterCheckListener, `this`, rather than null. When the repair finishes it calls noProblems, which already does the upload or send, so there is one send path and it runs after the repair. I could chain the send from an onPostExecute of my own, or block on the task's result. Blocking would stall the main thread. An extra callback would duplicate what the listener already provides, so reusing the listener is the smaller change. In CompletionActivity I'll leave a comment saying that the repairing check calls noProblems, and so uploads, when it is done. I'll also correct the OutGoingSentActivity comment, which currently says "then sends".

There is one thing I still need to confirm in CheckBinaryTask. In repair mode with a non-null listener, it should call noProblems and not route back into fixProblems. Otherwise passing `this` could loop. The list variant has to behave the same way, so that sendJobRecursive starts from index 0 exactly once, after the whole list has been repaired.

The test in CompletionActivityTest has to show the ordering, not just that a message 24 eventually arrives. I save a MobileJobAttach for the job with refKey "9001" and dataFilenameExt "gone.jpg", a file that does not exist, and then send. I wait for the MaterialDialog whose content starts with ProblemeDateien1. Before clicking OK, I point ShadowPausedAsyncTask's executor at a list so the repair task is held. Then I click POSITIVE, idle the main looper, restore the executor, and run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. With the old code, uploadData would already have run during the click, before any repair. Holding the task turns the race into a certain failure instead of a flaky one.

Finally, I wait for message 24 and open the "_mobilejobattach_" export in the office inbox. It is a zip, so I read its first entry as UTF-8 and assert that it contains a row starting with "d" followed by the picture's id. That pins down what actually matters: the office is told the picture is gone.